Across the offline transfer code, messages are looked up in the resource bundle by bare integers. Examples are getString(95), format(5, …) and format(100, …) in the connection-type mismatch and downgrade prompts, and similar calls in the source, target, reconcile and provider panels. Nobody reading these calls can tell which message is meant. Adding or reordering bundle entries can also silently point a dialog at the wrong text. Every lookup should instead refer to its message by a descriptive, stable name, and each prompt, title and description the user sees should stay the same.

In this helper, every dialog string comes from TransferOfflineArb by a numeric index. The connection-type check picks one of two labels with getString(95) or getString(94), depending on whether db1 is a Database. It builds the main message with format(5, connOrSource, connType, db2Type). It then appends getString(7) to the error dialog, or format(8, db1Type) to the confirm dialog, and both use getString(9) as the title. The downgrade path uses format(98, db1Type, db2Type) with title 97. The generation downgrade confirm uses format(100, sourceType, targetType) with title 99. The numbers say nothing about their meaning. A reviewer has to open the bundle to learn that 95 is the "connection" wording and 94 the "source" wording, and one wrong digit produces a wrong dialog that still compiles.

My fix is to give each index a named constant on TransferOfflineArb and use those names at the call sites. Examples are CONNECTION_TYPE_ERROR_CONN, CONNECTION_TYPE_ERROR_SOURCE, CONNECTION_TYPE_ERROR, CONNECTION_TYPE_NOT_EMPTY, CONNECTION_TYPE_CHOICE, CONNECTION_TYPE_TITLE, CONNECTION_TYPE_QUERY, CONNECTION_TYPE_QUERY_TITLE, GEN_DOWNGRADE_QUERY and GEN_DOWNGRADE_TITLE. I could keep the integers and add comments, as ReconcileToOnlinePanel already does for message 59. Comments drift from the code, though, and they don't help at other call sites. Named constants keep the existing getString/format API and the bundle layout unchanged, so this is a pure renaming with no change in behaviour.

Behaviour should stay identical, so the main thing to get right is the mapping. Each constant has to hold exactly the integer it replaces, so the 95/94 pair must not be swapped. The constant passed to format must still expect the same placeholder arguments in the same order; for example, CONNECTION_TYPE_ERROR takes three and CONNECTION_TYPE_CHOICE takes one. I also have to check that the constants exist on TransferOfflineArb with the right values. That class probably needs the new fields added, and I should look at how it resolves indices.

The same cleanup applies to the other users of TransferOfflineArb. These are GenerateSourcePanel, CopyToProjSourcePanel, TransferToOnlineWizard, OnlineForOfflineChooserBridge, ReconcileToOnlinePanel, ReconcileToOfflinePanel, ProviderForDragAndDropPanel, ProviderPanel, SchemaChooser, OfflineSourcePanel, OfflineTargetPanel and OfflinePanel. Each needs a named constant for every numeric lookup. The comment in ReconcileToOnlinePanel that says "Message 59" should name the constant instead. While I'm there, I'll replace the magic direction check getDirection() != 2 in OfflinePanel and OfflineTargetPanel with TraversableContext.BACKWARD_TRAVERSE. I first need to confirm that constant equals 2, so the cancel-skip logic doesn't change.

A test should check that each named constant resolves to the same string the old integer did. A practical form is a table test asserting equality of the values, or comparing getString(name) with getString(old index). A quick check that format calls still fill every placeholder would also catch a swapped mapping, for instance between CONNECTION_TYPE_QUERY and CONNECTION_TYPE_QUERY_TITLE.